The best-messages header and footer holders and the message footer holder still build their reply rows with the old reply view under more.common_view_holders. Topic paging has its own reply view under ui.topic_paging_view_holder, and ReplyContainerView should also work with that one. While both exist, replies in best-messages blocks and under messages can look and behave differently from topic-paging replies, and every fix has to be made twice. These screens should use the topic-paging reply view and keep their current behaviour: news handling, best-message marking, shared row pooling and click handling.

Today each of the three holders creates a ReplyView from more.common_view_holders.view.reply_view for every reply. It assigns the sharedViewPool and listener properties directly, then calls setData with the current member id, the reply object, the viewHolderInterface, whether the item is news, and an isBestMessage flag. The best-messages header does this in two places with named arguments. The best-messages footer and FooterViewHolder use positional arguments. FooterViewHolder passes false for best message and loops from startIndex over item?.entryReplyList. ReplyContainerView imports the same old view, so its addReplyView takes the old type.

I want one reply view, the topic-paging one, and all hosts using it. Its API is different. The pool and listener are set through setSharedViewPool and setListener, not by property assignment. Its setData takes no member id: it takes the reply object, the viewHolderInterface, the news flag, the best-message flag and two more booleans. The new view probably reads the member id through viewHolderInterface, but I still need to check that. Otherwise "my reply" handling could quietly break. Its ReplyViewListener also declares onDhLikeInViewClicked(entryId, replyId, liked), so every host has to implement it.

I could keep the old view alive next to the new one, or put an adapter in front of it. Both keep the duplication I am trying to remove. So I switch the imports in all four files and adapt each call site to the new API. In the header and footer holders I keep isBestMessage true, and in FooterViewHolder I keep it false, so the marking stays as it is today. I pass false for both trailing flags in all three holders. These hosts show no author like, and I believe one of those flags turns that feature on; I should confirm what each flag means before I rely on that. Because no like is shown in these places, the like callback has nothing to send. In each holder I implement it as an empty method with a short comment saying why.

The change also touches ReplyContainerView, since FooterViewHolder hands the new ReplyView to its addReplyView. ReplyContainerView needs the new import. Its binding class also gets a getLoadingView accessor, which finds the loadingView row under the replies chain. ReplyContainerView shows that row while replies load. The edge cases I want to keep are a null reply in item?.entryReplyList, which the new setData must still accept, and the header's two code paths, which must stay identical. The shared pool also has to be set before setData, so inner rows reuse holders across reply views.

A test should check a few things. Best-messages header and footer rows render in best-message mode, and footer replies do not. News items still get news rendering. Paging from startIndex adds exactly the remaining replies into the container. All reply views in a holder share the same pool instance. A like callback from any of these hosts triggers no request. I would also check that a reply written by the current member still shows as such, since the member id is no longer passed directly.